When loading the next page of films fails with a network error, the list is left stuck. The page counter has already moved forward, so that page is skipped, and scrolling to the end no longer triggers further loads. Newly arrived items are also announced to the grid one position too late. A failed load should let the next scroll retry the same page, and new items should be announced at the correct position.

Today _recycler_onscrolledtoend advances _page and adds 30 to _loadedcount before the request goes out. _job_films1_onerror logs the error and shows the toast but never touches the counters, so they stay advanced. As the current comment says, the page that failed is skipped, and the count check in _recycler_onscrolledtoend stays false, so nothing more loads. The fix is to undo the advance in the error handler: decrement _page and subtract 30 from _loadedcount. I guard this with _page > 0 so a failure on the first request cannot push the counters below zero. That guard probably assumes the first page is requested with _page at 0, which I still need to check. I prefer rolling back here over moving the increment into onnext, because the scroll handler and the other screens all share the same advance-first pattern.

In _job_films1_onnext the insert position is _loadedcount - 29. That gives 1 for the first page and 31 for the second, which is one past where each page starts. It should be _loadedcount - 30, giving 0 and 30. The search screen and the other films fragment repeat both bugs, so they get the same two edits, and the 30 has to stay in step everywhere. A test should simulate a failed second page and check that the next scroll requests that same page again. It should also confirm that an error on the first page leaves the counters at their starting values, and that the insert positions come out as 0 and then 30.